On the main screen, pressing Back asks for confirmation in a dialog. If the screen is turned or otherwise recreated while that dialog is open, the dialog goes away and Back stops asking. It should ask again, because the exit confirmation must not silently disappear.

In AaaMainActivity, onBackPressed, only when isShown is false, sets it and then shows the dialog. Because isShown lives in the companion object, it is shared by every instance and survives recreation. Only the two dialog buttons reset it. When the activity is recreated with the dialog up, the dialog is torn down with the old instance, but isShown stays true. The new instance then ignores Back. I clear the flag in onDestroy so a destroyed instance never leaves it stuck. I keep the companion flag rather than moving it into the instance or saved state, because that is the smallest change and the existing button logic stays as it is. I also update the onBackPressed comment, which currently claims the flag survives recreation on purpose.

A finishing instance also clears the flag in onDestroy, which is harmless. Probably the old instance is destroyed before the new one shows anything, though that ordering is worth keeping in mind. In the existing test I drive the next activity through a controller. The test shows the dialog, recreates the activity, and then asserts that Back produces a dialog again.